The order-by-items flow needs a test: pick dishes from two categories, check that they build one cart, and check that the cart reaches checkout with the right totals and items. Today the test helpers can't reliably find the on-screen plus button, price, count or cart bar, because lists and pages keep hidden copies of those views.

The test helper class can sign in to the home screen and tap a RecyclerView row the way RecyclerViewOnClickListener sees it. It has no way to pick out the one visible view among many that share an id. Calling findViewById on the activity returns the first match in tree order. In this flow that is probably a hidden row or the bar of a page that is not current, such as a tab under TabHostCloudKitchenCategoryFragment or the fragment left behind after going back. Clicking that copy would test nothing.

I'm adding a static helper that walks the tree depth-first from a root. It returns the first view whose id matches and which isShown(). isShown() checks that the view and all its ancestors are visible, which a plain VISIBLE check does not. It returns null when nothing visible matches, so callers can keep idling until the view exists. The new fragment test wraps this over the decor view. It asserts the "Rs. 300" and then "Rs. 360" totals, the count of "3", the grand total on checkout, and the extras passed to CloudKitchenDetail.